Analytics calls across the app's screens, including the About screen, use terse single-letter types and methods (h, f.a_2, a(...)) that are unreadable and hard to maintain. They should use the named Google Analytics tracker API so each screen's view reporting is clear and keeps working.

Right now setupTracker in AboutActivity gets the tracker from GlobalClass.getTracker() as type h, calls t.a("About Screen") to set the screen name, then t.a(new f.a_2().a()) to send a screen-view hit. Nothing in those names says what they do, and the same pattern is repeated in Splash, Selection, List, Detail and Main. I want to switch to Tracker with setScreenName and send, and to HitBuilders.ScreenViewBuilder().build() for the hit. Main and Detail also send events through f.b, and those move to HitBuilders.EventBuilder with setCategory, setAction and build. I'm doing this as a name-for-name swap rather than adding a shared helper, so each screen keeps its own small method and the call order stays the same.

GlobalClass.getTracker() probably needs its return type changed to Tracker, so I still need to look at it. Any other files that use f or h have to change too. A test should confirm that opening About sends one screen view named "About Screen".